The room's reward panel has no backpack section, so gifts a user already holds cannot be given away. The panel needs a backpack entry that lists held gifts with their counts and lets the user give one to the host. Each gift given should reduce the held count by one.

Today the reward panel in the room only handles paid gifts, which spend coin and produce gift orders. The existing test checks that after such a gift the user has one order and 50 coin. Gifts already stored in the user's backpack rows (uid, gift_id, number) never appear. I want a package tab, labelled by the reward module's reward_package string. Tapping it should fetch the user's backpack and show each held gift with an "xN" count. Tapping a held gift should send it to the host and consume one unit on the server, not coin.

The test will insert a backpack row holding two of gift 82 for user 100001. It opens the package tab and waits for "x2", then taps the reward_pack_gift view. It then waits until the stored number drops to 1, which pins down that one tap spends one unit. The existing order and coin assertions come before the backpack step and are unaffected. The later Back-closes-drawer check should still pass with the panel open. The fake server probably also needs list and send handlers for backpacks, and the reward layout needs the new view.